The tracker home screen's map and bottom-sheet code calls Google Maps and Material's `BottomSheetBehavior` through opaque one- or two-letter methods such as `j()`, `o(true)`, `t0`, `y0`, `T()` and `Y()`. It also uses odd wrapper types like `Marker2`, `MapCircle` and `BitmapDescriptors`. Nobody can tell from reading it which map setting or sheet property is being changed, so every edit is risky. Other map screens are moving to the documented Maps SDK and Material APIs. This fragment should use the same readable, standard names, and map and bottom-sheet behaviour must stay exactly as it is now.

Today this fragment drives the map and the bottom sheet through methods whose names say nothing. In `onMapReady` it calls `googleMap.j()` to get the UI settings, then `o(true)`, then `c(false)`, `d(true)` and `a(false)` on those settings, then `m(true)`. The bottom sheet is handled with `e0` and `y` during setup, `t0` and `p0` when insets are applied, `T()` and `y0` around the inlined notification, `n0` at the end of `renderHomeData`, `S()` in the peek animation, and `Y()` in the slide callback. The accuracy circle is built with `d1`, `r1` and `c1`. The marker and circle fields are typed as `Marker2` and `MapCircle`. It works, but a reader cannot check whether the right toggle is flipped. The sibling fragments and the history analyzer activity are switching to `com.google.android.gms.maps` types, so this file would become the odd one out.

I will translate each call to the documented API name and keep the semantics identical. For the UI settings, the correspondence used in the geofence map fragment holds here too. `c(false)` is the my-location button off, `d(true)` is zoom controls on, and `a(false)` is the compass off. On the map itself, `o(true)` is `isMyLocationEnabled` and `m(true)` is `isIndoorEnabled`. Camera moves become `animateCamera` when `isAnimate` is set and `moveCamera` otherwise, and `n` becomes `setMapType`. For the sheet, `e0` and `y` become `removeBottomSheetCallback` and `addBottomSheetCallback`. Keeping that remove-then-add order matters, because it stops the callback being registered twice when the view is recreated. `t0` and `S()` become `setPeekHeight` and `peekHeight`, and `p0` becomes `setHalfExpandedRatio`. `T()` and `y0` become `state` and `setState`, and `n0` and `Y()` become `setFitToContents` and `isFitToContents`. On the circle, `d1`, `r1` and `c1` become `fillColor`, `strokeWidth(0f)` and `clickable(false)`.

One alternative is to keep the wrapper types and add readable extension functions over the short names. That keeps two vocabularies alive, and the neighbouring files are already removing the wrappers. Going straight to the SDK types is less code and makes all the map screens consistent.

The risk here is a wrong mapping, because it compiles and silently changes behaviour. If I swap compass and zoom controls, or read `isFitToContents` where something else was meant, the UI changes with nothing failing. The `Y()` check matters in two places in the slide callback. `onSlide` returns early past the alpha threshold when fit-to-contents is on. `onStateChanged` settles the alphas to 0 only when the sheet is expanded and fit-to-contents is off. The peek "nudge" animation reads the peek height three times to build 100%, 110% and 100% values, and it has to keep reading the current peek height. The marker icon keeps its `runCatching` around `drawToBitmap`, now calling `BitmapDescriptorFactory.fromBitmap`, so a not-yet-laid-out view still falls back to the default marker.

Beyond the edits in this file, I need the imports for `GoogleMap`, `CameraUpdateFactory`, `OnMapReadyCallback`, `BitmapDescriptorFactory`, `Circle` and `CameraUpdate` from the Maps SDK. I also need to confirm that `Marker`, `MarkerOptions` and `CircleOptions` resolve to the Maps model classes and not to leftover wrappers. Any other code that hands `Marker2` or `MapCircle` values into this fragment probably needs the same treatment and should be checked.

Tests should pin down the concrete outcomes:
- After `onMapReady`, my-location is enabled, the my-location button is hidden, zoom controls are shown, the compass is hidden and indoor maps are on.
- The accuracy circle has the configured fill colour, zero stroke width and is not clickable.
- An animated camera update animates, and a non-animated one moves.
- An expanded sheet drops to half-expanded when a notification appears.
- A completed slide collapses the sheet.
- Fit-to-contents follows the comparison between the coordinator height and the sheet-container height.